The error-message code decides whether to show "当前网络不可用，请检查你的网络设置" by asking a separate NetworkUtils helper, while other callers use other copies of that helper and the app already tracks connectivity in NetStateManager. The offline check should come from that single source so all screens agree.

Right now ErrorMessages first returns the error's own message (or networkErrorText when it is null) in its earlier branch. Otherwise it calls NetworkUtils.getNetworkType(MyApplication.appContext) and treats 0 as offline, which gives the network-unavailable text. If not offline, it returns networkErrorText. The login view models and MerchantListHandler run the same check, but they import NetworkUtils from two different packages, app.util and util. NetStateManager already holds connectivity state through readState() and isNetworkConnected(), so there are two paths to one answer.

I could switch callers to isNetworkConnected(), but every call site passes a context and compares the result with 0. So I'm adding a static getNetworkType(Context) on NetStateManager that returns readState().ordinal(): 0 with no network, 1 on Wi-Fi, 2 on mobile data. It also sets appContext from the passed context when it is still null, so calls made before initialisation still work. Because of the ordinal, I need to check that NONE is declared first in NetState. This file's import then changes, along with the login view models and MerchantListHandler. A test should check that a reading with no network gives 0 and the unavailable text, and that a connected reading falls through to networkErrorText.